The snackbar message text and many other UI texts get their color from an opaque helper, `j_2.a()`, imported from `androidx.collection`. That import does not belong there, and it hides which theme color is used. These texts should take the app theme's primary text color explicitly, so they stay consistent and easy to maintain.

Right now `SnackBarCustom` colors `data.visuals.message` with `j_2.a()`. That import sits under `androidx.collection`, a package that has no business supplying theme colors, and the name does not say what it returns. From how it is used for ordinary body text, it is probably the primary text color. The theme already exposes `getColors().text.primary`, so I can use that directly. I will add the `ui.theme.getColors` import next to the existing `colors` import and drop the `j_2` one.

I won't switch to the `colors` accessor this file already imports. That would mean guessing how it maps to the text palette, and using `getColors().text.primary` everywhere keeps the call sites uniform. The same replacement is needed wherever `j_2.a()` appears, including the Elvis fallback in `Top10Drawer` and the `MatchweekItem` case that passes a composer. A screenshot test should check that the snackbar message renders in the theme's primary text color.